Alignment constants and the node-building helpers are reached through unclear, inconsistent names: SharedHelper.Center, ComposeHelpers7, UiNodeContract.COMPANION, and differently named companion holders in each screen. Screens should instead share one clearly named alignment source and one modifier-materializing helper, so that layout code reads uniformly and is easier to maintain.

In the status screen, the box measure policy comes from TextFontCaches.resolveCached with SharedHelper.Center. The scroll-decorated modifier goes through ComposeHelpers7.applyWindowInsetsRemembered, and the node companion is touched through UiNodeContract.COMPANION. Other screens use the same pattern under different names: SharedHelper.boxAlignment, SharedHelper.columnAlignment, NodeCompanionHolder.companion. One alignment gets several aliases, and the helper name says nothing about its job. I'm pointing these call sites at AlignmentBias (CENTER, TOP_START, START), ModifierMaterializer, and ComposeUiNode.Companion. This is a rename of references across files, not a wrapper layer on top of the old names. Keeping aliases would just carry the confusion forward.

The risky part is the value mapping. SharedHelper.boxAlignment becomes TOP_START and columnAlignment becomes START. Those pairings need confirming against the old definitions so no layout shifts. The argument order and the remaining booleans stay the same. Every other file that references the old names has to move too, or the build breaks. A useful test renders these screens and checks that the box content is still centered and the columns are still start-aligned.